MultiHelper's tests only cover the successful paths. Nothing checks that stopping buffer growth on a decoded image's stream caps the mark limit at the current buffer size. Nothing checks what happens when a fragment's inflated layout is missing a view its binding requires. Both behaviours should be pinned down so a regression fails loudly and does not just slip through.

The image test decodes through MultiHelper and checks the PNG type, an orientation of -1 and a bitmap width of 2. It never looks at the buffered stream behind h.primary. I want to cast primary to the stream wrapper type and take its inner buffered stream, the field with the unclear name oOoO0OoO0oOo0oOo. Then I call h.stopGrowingBuffers() and assert that getMarkLimit() equals getBuffer().length. That proves the limit is clamped to what is already allocated, so later reads won't keep growing the array. I read the buffer length after the call, so the check holds even if stopping also trims or replaces the buffer.

The binding test only checks that DialogLinkBinding gets a non-null text field from a real context. For the failure path I would rather not add a layout resource without the id. Instead I swap fragment.context for a ContextWrapper whose getSystemService hands back a LayoutInflater stub. Its inflate always returns an empty LinearLayout, and its cloneInContext returns itself, since inflation probably goes through a cloned inflater. The binding's view lookup should then fail, and constructing MultiHelper should throw a NullPointerException. The test pins both the exception type and the exact message, "Missing required view with ID: com.tornerix.android.xm:id/input".